The tournament callbacks in TournamentListener have misleading parameter names and docs. The outcome callbacks label a code message as a username, and onTournamentBye calls the current round a bye count. Implementers read these names and misuse the values, so the names and comments should say what is actually passed.

Right now onTournamentCancelled, onTournamentJoined and onTournamentWithdrawn each take a tournament id, a success flag, a String called username and a message. Their shared Javadoc says the string is the acting user. The value passed in that slot is probably a code message, not a user, so I will rename the parameter to codeMessage and change the comment to describe a code message plus a text. onTournamentBye takes an int called byes, documented as the player's bye count. That int probably carries the round in which the bye falls, so it becomes round, and the doc says the player gets a bye in the tournament's current round. This is the same kind of naming cleanup being done in ChatListener, ConnectionListener, GameListener and LiveChessClient.

Renaming parameters keeps the types and order, so the binary and source signatures stay compatible. I still need to check the implementers and the code that dispatches these callbacks. Any of them that treat the value as a username or a bye total must be corrected, and their local names should match. A test should confirm that the dispatcher passes the server's code message and round number into these slots.